An organisation created without choosing a package stays inactive until it is paid for. When the user pays for it later, the app gives them no clear way to finish the job: the organisation sits in the main screen's drawer, but tapping it does not lead to switching it on. Tapping a paid but not yet active organisation in the drawer should reopen its setup, skip the package step, offer an enable button, let the user adjust details such as the name, and then activate it and return to the main screen with it selected.

The existing job test covers a new user creating an organisation from the drawer through the guide. It ends with the organisation listed, set as the main org, and carrying its description. Nothing covers an organisation made earlier without a package and paid for afterwards. Today the setup flow probably always assumes a fresh creation with a package still to choose. So an entry in the drawer that is paid but still waiting has no path to activation. I need to check how the drawer's item click decides where to go for an organisation that is not active.

The setup screen already has the pieces. AUIAllianceCreateActivity hosts AllianceCreateFragment for the name and AUIAllianceCompleteInfoFragment with its nextStep button. I would rather reuse that screen in an "enable" mode than build a separate one. In that mode the button reads "启用联盟" and the package step drops out, because the payment already settled the quota. Submitting should update the existing organisation, not create a new one. That means the org id has to be passed into the activity, and the final step has to call an activate or update path with that id. Afterwards it opens AUIMainActivity with the "orgId" extra, as normal creation presumably does. Other files will change for this: the drawer click handling, the create activity's handling of its launch extras, and the complete-info fragment's button label and submit logic. Probably an org-info lookup is needed too, to tell a paid organisation apart from an unpaid one.

The test signs a user in and creates "Band" with no package. It pays an order of 365 with a quota of 50, opens the main screen, waits for "Band" in the drawer panel and taps it. It should pin down that the create activity opens with the enable label, and that a name typed in is saved ("Brass band"). After submitting, the main screen must open with that same orgId. The org info must show status 1, the new name, and a member quota of 50 taken from the payment.